The User model does not carry the server's last login time, so the app cannot show or use it. User should take the last login time from the API, keep it when passed between screens, and let Kotlin callers read the verified and email-verified flags as plain properties.

Right now User maps fields like "verified" and "hospitals" from JSON through Gson annotations and writes them by hand in its Parcelable code. The "last_login_time" field in the response is just dropped. I'll add a read-only lastLoginTime of type Long, annotated with @SerializedName("last_login_time"). Parcelable is written by hand here, so the field needs a writeLong in writeToParcel and a readLong in the parcel constructor. Both go at the same spot, right after hospitals, because the read order has to match the write order exactly. If a response has no timestamp, Gson probably leaves the Long at 0. Callers should treat 0 as "unknown".

I'll also add two getter-only properties, verified and emailVerified. They just return isVerified and isEmailVerified, so call sites can use either name without any new state. A test should round-trip a User through a Parcel and check that lastLoginTime and hospitals come back unchanged. Other parcel-based subclasses, if any exist, still need a look.